The invitation record API still builds against the old callback.ResultCallback type and the old invitation URL fields on ApiUrls. The rest of the API layer is moving to app.callback.DataCallback and the newer ApiUrls endpoint names. Until this class follows, RoomCallbackApi implementations and their callers cannot compile against one callback contract.

Its three fetch methods (room status, room detail, room count) should accept a DataCallback. Each should post to the endpoint that ApiUrls now exposes for that purpose. The request parameters, checksum inputs and tags should otherwise behave exactly as they do today.

InvitationRecordApi implements RoomCallbackApi with three methods: fetchRoomStatus, fetchRoomDetail and fetchRoomCount. Each builds a checksum from the login key plus two values, posts through OkHttpUtils and tags the request with the same URL it posts to. Each method takes a callback typed as callback.ResultCallback. Each reads its URL from the ApiUrls fields invitationListUrl, invitationDetailUrl and invitationCountUrl. The sibling classes ActivityCountApi and HitEggApi are moving off ResultCallback onto app.callback.DataCallback in the same step, and HitEggApi's interface moves from service to app.api. The callback contract is being consolidated under app, so RoomCallbackApi's signatures probably switch to DataCallback as well, and this class has to match them for the @Override methods to compile.

The URL fields are the second part. The sibling classes stop reading their old ApiUrls fields and use other names: cancelRedDotUrl, saveTaskRewardUrl and taskDetailUrl. I take that to mean the old invitation-specific fields are probably gone from ApiUrls. Here fetchRoomStatus moves to currentWeekListUrl, fetchRoomDetail to receiveInvitationRewardUrl, and fetchRoomCount to hisListUrl. In each method the posted URL and the tag must point at the same field. Anything that cancels requests by tag should then be checked for the old field names, because it would no longer match.

I am only swapping the import, the parameter types and the URL references. I could add an adapter that keeps ResultCallback alive alongside DataCallback, but that would preserve two contracts when the goal is one. The checksum construction stays as it is: fetchRoomStatus signs loginKey, offset and limit, and the two toSsId/gameId methods sign loginKey, toSsId and gameId. The param names stay the same too, including "count" for limit and "type" for gameId, so the server sees the same payload under the new endpoints. fetchRoomCount sends toSsId as "offset" and gameId as "count". That is unclear to me and still needs a look against what hisListUrl expects, but it is separate from this migration.

Call sites that pass a ResultCallback into these methods need updating, as do the other RoomCallbackApi implementations. A test should capture the outgoing request for each method. It should assert that the posted URL equals the expected new ApiUrls field and that the tag equals that URL. It should also assert the parameter names and values, and that the checkSum header matches CheckSumUtils over the documented input order. Finally, it should check that a DataCallback receives the parsed result on success and an error otherwise.